The horizontal paging scroll view misbehaves on high-density screens and with more than one instance. Every new instance makes swipes harder to trigger, because the minimum swipe distance and velocity keep growing. Jumping to page 1 on a high-density device scrolls to the wrong position. A density of 2.0, for example, lands half a page short. A single fling also tells the delegate about the same page change twice. I want the thresholds to stay the same however many views are created, page 1 to line up with a full page width, and one notification per page change.

At the moment, `MIN_DISTANCE` and `THRESHOLD_VELOCITY` are static. The constructor multiplies them by `displayMetrics.density` and writes the results back. The first view gets correctly scaled values. Every later view scales the already-scaled values again, so at a density above 1 the thresholds compound. The fix is to make them instance fields. Each view then starts from the nominal 40 and 5 pixels and scales them exactly once. Keeping them static behind a "scaled already" guard would also work. I don't think it is worth it, because the values are two ints per view.

In the page-setting path, the special case for `newPage == 1` when `RwcApplication.displayDensity >= HIGH_DENSITY` divides the width by the density truncated to an int. At density 2.0 that gives half a width. At 1.5 it truncates to 1, which by luck gives a full width. The offset for page 1 should be the width times the page, just as on any other screen. I'm keeping the branch so the condition stays readable, but it will compute `getWidth() * newPage`. It is probably worth checking whether the else branch already does the same thing, in which case the special case is redundant.

In the fling handler, both directions call `setPage(..., true)`, which already notifies the delegate when the page changes. They then call `sendScrollChanged(oldPage, page)` themselves, so the delegate hears about the same change twice. At the first or last page, the explicit call probably also reports a "change" from a page to that same page. I'm dropping the explicit call and the `oldPage` locals, and leaving notification to `setPage`. Tests should check four things: two views created one after the other end up with equal thresholds; page 1 at density 2.0 sits at exactly one width; a fling triggers one delegate callback; and a fling at either end triggers none. Callers that set text sizes elsewhere are changing alongside this, but they don't touch this class.